The mod is dropping the Purpled potion, The Purple Tree painting and the opendrawer sound from its registered content. The content tests still check these three registrations, so they would stop compiling or fail once the content is gone. The suite should cover only content the mod actually ships, with its remaining checks unchanged.

ContentTest has a test, potionPaintingAndSoundsCarryTheirValues, that reaches into MaModModPotions.PURPLEDPOTION, MaModModPaintings.THE_PURPLE_TREE and MaModModSounds.OPENDRAWER. It asserts that the potion's first effect is PURPLED with duration 100 and amplifier 0, that the painting is 32 by 16, and that the sound's name is "ma_mod:opendrawer". Since that content is leaving the mod, the registry holders these lines depend on probably won't exist any more. I could rewrite the test to assert the entries are absent, but a test for something that doesn't exist proves little. Deleting the whole method is the clean option.

The only thing that method used MobEffectInstance for was reading the effect, so that import goes too. I still need to check whether List, assertEquals and the other imports are used elsewhere in the file before touching them. I'll leave them alone unless they become unused. The dimension-effects test just before it, with its fog colour and foggy-at checks, stays exactly as it is. Other files change alongside this to remove the registrations themselves. The rest of the content tests should still pass against the reduced registry.